ExpandItemView still throttles its icon and name clicks through the numbered onClick2 helper from app.util2. Switch them to the plain onClick helper so this view follows the same click convention as the rest of the UI. The 800ms and 500ms throttle windows must stay.

Right now ExpandItemView imports app.util2.onClick2 and calls it on the svgaIconView with 800 and on llNameChannel with 500. The callbacks are expandCallback(ExpandTarget.CIRCLE) and expandCallback(ExpandTarget.TEXT). The comment above those calls names onClick2 as the thing that drops fast repeats during the expand animation. I plan to swap the import and both call sites to app.util2.onClick, pass the same interval arguments, and update the comment so it names the helper actually used.

I'm not rewriting the listeners by hand. That would copy throttling logic that already lives in the shared helper. What I still need to check is that onClick in app.util2 really accepts an interval argument before a trailing lambda and throttles the same way onClick2 did. If its parameter means something else, the 800ms icon window and 500ms name window would silently change. A test should tap each view twice within its window and expect exactly one callback with the right ExpandTarget. The tag initialisation to "false" and the unused-looking setShown alias import stay as they are.